The view-binding classes for several screens look up their child views through `R.ViewIds`. That is not where the project's generated view IDs live: the generated resource class exposes them as `R.id`. As a result, these bindings (the fuel chart report, geofence report, subscription report, lock history, vehicle list and vault item detail screens, among others) cannot resolve their IDs. Every binding should refer to view IDs the standard way, so that it resolves against the real generated resource class and binds the same views it always intended to.

Right now, `FuelChartReportBinding.bind` walks a nested chain of lookups through `x0.a_2.a(rootView, …)`: the filter container, the fuel, mileage, speed, status and raw-fuel text views, the line chart, the toolbar, the no-record view, the FAB menu and the table view. Before each lookup it assigns the ID to the local `id`, so that if the lookup returns null, control falls out of the `missingId` block and the failure names the first view that was missing. Every one of those IDs is read as `R.ViewIds.something`. The other binding classes follow the same pattern, some through `ViewBindings.findChildViewById` and others through `a_2.a`.

The problem is the namespace, not the logic. Android generates view IDs into the nested `R.id` class, and the resource names here (`filter_container`, `my_toolbar`, `no_record_found`, `tl` and so on) are ordinary layout IDs. So the fix is to point every reference at `R.id.<name>` and leave the field name after the dot unchanged. I could instead add some `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a second name for every ID that has to be kept in sync and hides the standard convention. Changing the references in place is simpler and matches what the rest of the Android toolchain expects.

The edit has to be mechanical. Each lookup uses the same ID twice: once in the `id =` assignment that feeds the missing-view error, and once as the argument to the finder. Both must change together, or the error message would name a different ID than the one that failed. I am also keeping the odd spellings exactly as they are. `idrawFuel` is lowercase "raw", and `vehicle_goefence_report_recycler_view` is misspelled, but both must match the names the layouts declare. The comment in the geofence binding already warns about that one.

Behaviour should otherwise stay identical. The lookup order does not change. The no-record view is still fetched as a plain `View` and wrapped by `TextViewBinding.bind` before the FAB menu is looked up, and anything that call throws still propagates. The root cast to `RelativeLayout` is untouched, and so are the constructor arguments. Because the nesting and the `id` bookkeeping stay the same, the first null still determines the reported ID.

Other binding classes beyond the ones I am looking at probably carry the same `R.ViewIds` references, so I need to search the whole project for every occurrence and convert them all in one pass. I should then confirm that nothing else declares or depends on a `ViewIds` class. If something does, it likely needs to go, or at least get a look, so the two naming schemes do not coexist.

Compilation is the main check, since an unresolved `R.id` field fails at build time. Beyond that, a useful test inflates the fuel chart report layout, calls `bind`, and asserts that every field is non-null and is the expected view type. A second test removes or renames one child, for example the table view, and asserts that the resulting exception names that view's resource ID. That pins down that the `id` assignments and the lookups still agree. The same pair of tests would be worth having for at least one `ViewBindings`-based binding, such as the geofence report with its included toolbar layout.